The floor report's per-area value KPI (PERAREAVALUE, sales divided by area) does not work for floors. Malls and zones already derive it from their area, but a floor's area is never picked up, so floor rows come out without a meaningful figure. Floors should report sales per unit of area the same way malls and zones do, so that floors can be compared by efficiency.

In ChartReportBaseService, the area lookup for the floor branch already fetches the Floor through floorReportDataService.getFloorInfoById, but it never assigns the result's area to area. Only the mall and zone branches do that. A second place has the same gap. When the code resolves the org id per data row, it handles zone (getZoneId) and mall (getMallId) but not floor. For floor data the id stays null, so the row cannot be matched to any area. I fix both places by following the existing pattern: null-guard floorInfo and take getArea(), and add a floor branch that reads dataVo.getFloorId(). I am not adding a separate floor-specific calculation, because that would duplicate the mall and zone path. A floor with no record should probably behave like a mall with no record, which is why the null check is there. How a floor with a null or zero area is handled still needs a look in the division code.

The test fixture creates b_floor without an area, so I give the floor area 50. The test should call the floor endpoint with option=TAB_TABLE and kpiType=PERAREAVALUE for month 102 and check that the "2024-03-04" row's third column equals 10.0. That is the sales seeded for that day divided by 50, with sales over area as the stated formula.